Completing a manual milestone task with a NOK result can fail with a null pointer when the view has no PA header, even though the OK path already tolerates a missing header. Both outcomes should finish cleanly and still refresh the instruction details.

In ManualTaskPresenterImpl the OK branch calls controller.processNextMilestoneTask and then guards getView().getPaHeader() with a null check before setting the status to Completed. Its comment even says the header can be absent and that the NOK branch skips the check. The NOK branch sets the manual result to NOK, calls processNextMilestoneTask, and then calls setStatus on the header unconditionally. When there is no header it throws, so getInstructionsController().refreshInstructionDetails(true) after the branches never runs.

The fix is to wrap the NOK branch's setStatus in the same null check, which keeps the two branches symmetrical. I could pull the guarded update into a small helper shared by both branches, but a matching guard is the smaller change and easier to review. The OK comment then needs rewording, since it would otherwise describe a difference that no longer exists. A test should take the NOK path with a null header and check that no exception is thrown and the refresh still happens. With a header present, it should check the status is still set to Completed.